The support screen fragment is hard to read. Its four info text views have meaningless numbered names like text_one and text_th, so nothing tells you which one holds the website, phone, QQ or QQ group. The setup method is capitalised like a type. The service-info parameter is called msg, the failure callback's message is called str, and the handler copies msg.obj into throwaway locals before showing it. I want these names to say what they hold and the redundant locals gone, with no change to what the screen shows or does. Nearby fragments and adapters are getting the same naming cleanup.

Today the fragment inflates its layout and calls Init, which looks up four TextViews by their ids (icon_ser_net, icon_ser_ph, icon_ser_qq, icon_ser_qqun) into fields named text_one to text_four. It also finds the button and progress layout. initPage then reads the QQ, phone, QQ group and website from sInfo and writes them into those fields. The handler's cases 1 and 2 each cast msg.obj to a String local (val, Sval) only to pass it straight to showMsg. None of this is wrong, but the names hide intent. You have to cross-reference layout ids to know that text_th is the QQ field.

I'll name the fields after their content, matched to the ids and to what initPage writes into them: websiteText, phoneText, qqText and qqGroupText. Init becomes init, in line with Java method naming. initPage's parameter becomes info, because msg suggests a handler Message. The onFailure parameter becomes error. In both handler cases I'll pass the cast directly to showMsg. I'm doing only renames and inlining here, not restructuring. That keeps the change easy to verify as behaviour-preserving. The same kind of renaming is happening in the gift fragment, the activity fragment and the two adapters, so the files should end up consistent with one another.

Init is private and the fields are private, so the renames stay inside this class. Still, every call site of init and every field use has to be updated together, or it won't compile. That covers onCreateView and initPage, and probably whatever happens in the else branch of onCreateView, which I should check. Renaming the onFailure parameter doesn't affect the override signature. initPage is public, but renaming its parameter doesn't change callers. Its body reads the sInfo field rather than the parameter, and I'm leaving that as it is, so this change doesn't alter behaviour.

There is nothing new to test functionally. A check should confirm that the screen still shows the website, phone, QQ and QQ group in the same views once the service info loads. It should also confirm that a failed request still shows "获取失败!" through the handler, and that the button and progress layout still work.